The push-message list holder is tied to the old relative-time extension in app.mvvm.core.utils.time. That dependency is going away as the project moves to the app.* utility packages. The send-time label needs to keep formatting as before so the module still builds against the new utilities.

Today HolderPushMessage's bind sets tvTime to data.sendTime.getRelativeTimeSpan(System.currentTimeMillis()), through an extension imported from app.mvvm.core.utils.time. Other modules are moving in the same sweep. HomeOrderViewModel now imports its livedata and paging helpers from app.livedata and app.mvvm.ui. HolderOrderList's ViewExtFunKt calls are getting readable names. This holder should follow the same pattern. I'll import app.time.RelativeTimeKt and call RelativeTimeKt.getRelativeTimeSpan(data.sendTime, System.currentTimeMillis(), 1000L). The new helper takes an explicit third argument, and I'm passing 1000L, which I take to be a one-second resolution. I still need to check that this matches what the old overload defaulted to.

The timestamp is still read at bind time, so the existing comment stays true: the label only refreshes when the item is rebound. Other callers of the old extension probably need the same switch. A test should pin down the label for a few sendTime offsets, including one under a second, so it's clear the output hasn't shifted.